The monthly usage screen can crash when the cached user profile is corrupted or malformed, or when the profile has no user info section. It should not crash in either case. It should fall back the same way it already does when no user data is available.

Right now the presenter reads the "user_info" string from preferences and passes it straight to Gson's fromJson. Only after that does it check the bean for null. If the stored JSON is malformed, fromJson throws and the exception is not caught, so the screen dies. buildMonthlyUsedUrl guards only against a null userData. It then calls userData.getUserInfo() and uses the result, so a response that has data but no user info probably ends in a NullPointerException further down.

I'll wrap the parse in a try/catch. On failure I log the exception and set bean to null, so the existing null branch handles it. I'm not adding a second fallback path. In buildMonthlyUsedUrl I'll widen the condition to also require getUserInfo() to be non-null, which sends that case to the existing else branch. Tests should cover garbage JSON in preferences, a response with null data, and a response with data but a null user info, and each should produce the fallback URL without throwing.